In ChipSpan3's draw method, the local holding the chip background's top edge is named `top2`. The name says nothing about what the value is, so the rounded-rectangle bounds are hard to follow. It should carry a descriptive name, and rendering must stay exactly the same.

The draw method sets the paint to one colour resource and computes the top edge as y plus the font metrics' ascent. Ascent is negative, so that edge sits above the baseline. It then takes the right edge from measureText plus x and fills the cached backgroundRect. The rect runs from x to right plus 20, and from that top down to descent plus 3 px. A rounded rect with 8 px radii is drawn, then the text in a second colour at x plus 10. The top edge is held in `top2`, an unclear name that reads like a collision suffix. I'll rename it `backgroundTop` to match the comment above it and the `backgroundRect` it feeds.

This is a pure rename. I won't inline the expression or hoist the repeated getFontMetricsInt calls, so behaviour can't shift. The only other change is the one use inside backgroundRect.set. No callers change. A test, if any, should confirm the rect bounds and drawn output stay identical.